The AiScribbleView class reads poorly. Its lists are raw ArrayLists, so every read needs a cast to PathMeasure or Number, and floats are boxed and unboxed by hand. It also uses unexplained numbers where Android has named constants: the layer type, the Paint flags and the animator repeat count. There is a stray unused `Unit` local and its import, and the glow alpha uses a double-to-float cast. I want the class to be type-safe and readable, with no change to how the scribble animates, glows or draws.

Right now AiScribbleView builds three paths: the main path, crossPath and dotPath. It wraps each one in a PathMeasure and caches each length in a parallel list. In onDraw it walks both lists by index to draw a segment of each stroke and to remember the pen tip for the glow. The fields `measures` and `lengths` are raw ArrayLists. Because of that, the constructor loops iterate `Object` and cast. onDraw casts `measureList.get(i)` to PathMeasure three times and reads lengths through `((Number) ...).floatValue()`. The pen tip Pair is built from hand-boxed `Float.valueOf` temporaries. None of this is wrong, but it hides the intent, and a wrong element type would only show up at runtime as a cast failure.

The fix is to give the fields and locals their real generic types, `ArrayList<PathMeasure>` and `ArrayList<Float>`, and to type `paths` as `Iterable<Path>`. The loops can then iterate the element types directly, and autoboxing can handle the Float conversions. The same applies to `SHARE` and to the `last = new Pair<>(pos[0], pos[1])` assignments. `CollectionsKt.listOf` can take the three paths as varargs instead of an explicit `new Path[]{...}`. I keep the `CollectionsKt.collectionSizeOrDefault` sizing as it is. Switching to plain Java collections would also work, but it touches more than this cleanup needs.

Next, the literals. `setLayerType(lightInk() ? 1 : 0, null)` becomes `View.LAYER_TYPE_SOFTWARE` and `View.LAYER_TYPE_NONE`. `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`, and `setRepeatCount(-1)` becomes `ValueAnimator.INFINITE`. These constants are 1, 0, 1 and -1 in the Android SDK, so behaviour does not change. The existing comment about the BlurMaskFilter needing a software layer then lines up with code that actually says "software". In setColor, `(float) 0.45d` turns into `0.45f`, and the temp `f` becomes `glowAlpha`. The `Unit unit = Unit.INSTANCE` local is dead, so I remove it along with the `kotlin.Unit` import. onDraw has its own float local named `unit`, and that one stays.

I need to watch for a few edge cases. Unboxing `this.lengths.get(i)` straight to float would throw only if a null were stored. The list is filled only from `getLength()`, so a null can't get in. `SHARE` stays a raw `Pair[]` because a generic array creation isn't allowed. Its elements still hold Floats after autoboxing, so the code that reads them keeps working. This should be checked wherever `SHARE` is unpacked, which probably casts to Number or Float. The `head <= tail` skip and the head/tail glow branches keep exactly the same logic.

Nothing outside this file should need to change. The public field types get more specific, but generics are erased, so any caller that used the raw lists still compiles, perhaps with fewer warnings. AiAnimationListener and AiActivity only touch the view through its existing API. Even so, it's worth grepping for other readers of `measures` and `lengths` before relying on that.

A test should pin down that behaviour is the same. After construction, `measures` and `lengths` each hold three entries in path order, and every length is positive. With a light colour, setColor sets the software layer type, and with a dark colour it sets none. The glow alpha is 0.45 of the ink alpha, truncated to an int. The pen animator is infinite, linear and 3000 ms long. Drawing at a few values of `t` should draw the same segments as before.